Only the random block should exist as an item. The legendary, beast and monster-box blocks are outcomes of breaking it and should not appear as items of their own. Today all four are registered as block items, which is more than wanted.

Right now `Objects.Items` registers four block items through the private `block(name, holder)` helper: `blockrandmon`, `legendrand`, `beastrand` and `monsterbox`. Only `blockrandmon` is meant to be held and placed. The other three probably only appear when that block is broken, so their item forms are surplus. With just one block item left, the helper no longer earns its place. I will register `blockrandmon` directly with `ITEMS.register` and a `BlockItem` over `Blocks.blockrandmon.get()`, then delete the helper. The `poke_phone` registration stays as it is.

Removing three item holders means anything still referring to `Items.legendrand`, `Items.beastrand` or `Items.monsterbox` will break. That could be creative tabs, loot, recipes, models or lang entries, and each still needs a look. The blocks themselves stay registered. A test should pin down that breaking `blockrandmon` still gives `legendrand`, `beastrand`, `monsterbox` or a chest for each roll bound, and that world start still seeds the stored values once.